When adding or editing a follow-up whose template allows negative points, the points picker does not offer the negative range correctly. It should list every value from the template's minimum to its maximum, negatives included, and save whichever value the user picks.

Today AddFollowUpActivity hands mTemplate.getMinPoints() and getMaxPoints() straight to the NumberPicker. It also sets an edited follow-up's getPointsCount() as the picker value and sends getValue() back as the points. Android's NumberPicker does not accept negative bounds, so a template whose minimum is below zero cannot show its real range. I will shift the picker into a zero-based index instead: min 0, max equal to max minus min. I'll supply displayed values built from the minimum upward, so labels like "-2" appear. The alternative of clamping the minimum to zero would silently drop valid point values.

The offset has to be applied in both directions. Edit mode sets the value as getPointsCount() minus the minimum, and sending adds the minimum back to getValue(). The fallback when isAllowSetPoints() is false stays getMinPoints(). The new test opens the form for a template with negative points and asserts that the label at the current value is "-2", which shows the picker starts from the minimum.